The image picker misbehaves in single-select mode. Clicking a new image or taking a photo with the camera sometimes clears the wrong image, or even the one just added, so the choice the user sees is not the one returned. When opened from a web view, going over the file size limit still closes the screen with no result, when the user should stay and be able to fix the selection. The media query also leaves its cursor open when there are no rows or when reading fails.

In single-select mode the click handler clears the previous choice by looking up `ImageListContent.IMAGES.get(prePosition)`, then calls `notifyItemChanged(prePosition)`. This only works if `prePosition` still points at the same cell. The index can go stale when the IMAGES list changes under it, for example after a captured photo is inserted at index 1 and shifts everything after it. It may also go stale after the user switches folders, which I still need to check. When it is stale, `isImageSelected(preItem)` is false, so nothing is cleared, or the wrong cell is touched. The thing I actually want to clear is the one selected image. In single-select that is `SELECTED_IMAGES.get(0)`.

So I look the previous item up in the selection instead of by position, and only when the selection is not empty, so `get(0)` cannot fail. Since I no longer know which cell it sits in, I refresh the whole adapter with `notifyDataSetChanged()` instead of one item. That costs a little in redraws but is always right, and it is simpler than searching IMAGES for the item's index. I keep the `prePosition != -1` guard so the first click behaves as before.

The camera result path has an ordering bug. It inserts the new photo at index 1 and adds it to `SELECTED_IMAGES` before clearing the old choice with `IMAGES.get(prePosition)`. After that insert, index `prePosition` no longer means what it did. If `prePosition` was 1, it now points at the new photo, which is already selected. The code then toggles the new photo off and looks up a `mapList` entry it does not have yet, since that entry is only added further down, while the old image stays selected. The fix is to clear the old choice first, while the indices are still valid, and only then insert the new photo and add it to the selection. Setting `prePosition` to 1 afterwards stays as it is.

For `from_webview`, `dealSelected()` runs and then control falls through to `finish()` even when the size limit is exceeded. I return early when `maxFileLength > 0 && getAllFileLength() > maxFileLength`, which probably mirrors the check inside `dealSelected()`; I should confirm they match. Treating a non-positive limit as no limit matches that check. The other `comeFrom` branches are left alone.

For the cursor, I wrap the work after the null check in try/finally so it is closed on the empty branch and if reading throws. The existing close after the loop stays; closing an already-closed cursor should do nothing.

Tests should cover these cases in single-select. First, select A and then click B; only B ends up selected and in `mapList`. Second, select the image at index 1 and then capture a photo; the new photo stays selected and the old one is cleared. Third, open from a web view with the selection over the size limit; the screen does not finish and no result is set. Fourth, an empty media query must not leak its cursor.